A BaseServer cannot be started again after it has been stopped. The read-handler thread is created only once, when the object is built, and stop ends it, so a later start accepts connections but nothing reads or delivers their data. Restarting a server should work fully. Separately, the port check leaks a socket whenever the bind fails.

Today the constructor creates a ReadHandler and starts it, and the comment says start resumes it and stop ends it. After a stop, the next start opens a fresh Selector and ServerSocketChannel but reuses the dead handler, so sessions never reach the listener. Rather than moving handler creation out of the constructor, I keep it there and have start build and start a new ReadHandler when none is present. This only works if stop leaves handler as null when it ends the thread. I need to check stop and make it clear the field if it doesn't already. The selector, serverChannel and running fields are written by start and stop on one thread and read by the selector loop on another, so I make them volatile to get visibility. In isPortFree the socket is closed only after a successful bind, so a failed bind leaks it. Try-with-resources closes it on both paths. SocketServer has the same leak and gets the same fix.

A test should start the server, stop it, start it again, connect, and write "hi". It should then expect onSessionClosed to deliver that payload within a bounded wait. That proves the new handler reads data after a restart.